The client-side screen registration explicitly casts each menu to its concrete class before building ShopScreen, ServerShopScreen and TradeScreen. These casts are redundant and noisy, and the surrounding comment wrongly suggests the pairing depends on them. The registration should be cleaner and rely on the typed menu registrations, with the same screens shown for the same menus.

Right now the enqueued work in ClientSetup registers three screen factories through MenuScreens.m_96206_. Each lambda casts its menu argument to ShopMenu, ServerShopMenu or TradeMenu before passing it to the screen constructor. If ModMenus.SHOP, SERVER_SHOP and TRADE are declared with their concrete menu types, which I need to confirm in ModMenus, then the factory's menu parameter is already inferred as that type. The casts add nothing, and they are the only reason the three menu imports exist. I'll drop the casts, pass menu straight to each constructor, remove the now-unused imports, and reword the comment so it says each screen is paired with the menu type registered for its class.

I'm not changing the factories to method references, because that is a wider change than this cleanup needs. If any registry entry is declared with a wildcard or raw type, removing the cast stops compilation, so the build acts as the check here. Nothing changes at runtime. A quick in-game check should still confirm that opening each menu shows its matching screen.